Download progress reporting fails for ordinary callbacks. The download helper takes a task callback but reports progress by force-casting it, through Object, to a separate progress-listener interface. Any callback that does not also implement that interface throws a ClassCastException on the first progress update or on completion. Progress should be part of the callback contract itself, so any callback gets its updates without a hidden requirement. The device utility accessors used here for the User-Agent and mobile model also have unclear one-letter names and should read clearly at every call site.

In the read loop, `DownloadHelper` reports progress in two places. After the final write it sets the bean's complete size, calls `onProgress(bean)` and logs completion. During the download it updates speed, which is 0 when `interval` is 0, and complete size before calling `onProgress`. Both calls go through `((DownloadProgressListener) (Object) listener)`. The cast through Object only silences the compiler. The callback type has no `onProgress`, so the code runs only when the caller's object happens to implement that other interface. Otherwise it fails at runtime inside the read loop.

I'd rather declare `onProgress(XTaskBean bean)` on `TaskCallback` than keep the cast or add an `instanceof` check. An `instanceof` check would make progress updates quietly disappear for some callers, and the cast keeps a contract nobody can see. With the method on the interface, both call sites become a plain `listener.onProgress(bean)`, the existing null checks stay, and the `DownloadProgressListener` import goes away. The cost is that every `TaskCallback` implementation now has to provide the method. I still need to find those and update them. Those that already implement the old listener probably just need their method to match. In the same file I'm replacing `DeviceUtil.g()` with the descriptive user-agent accessor in both places the header is set, including the fallback used when the bean's own agent is empty. `DeviceUtil.e()` in `BaseHttpRequests` gets its model-name equivalent.

A test should use a callback that implements only `TaskCallback`. It should check that the callback receives progress during the download and a final call carrying the full complete size, with no ClassCastException. It should also check that the User-Agent header falls back to the device value when the bean's agent is empty.